Several fields in the UDP connection builder have names that do not match what they hold. The value passed as the relay room identifier is called a "relay count", the relay room key is called a "relay address", and the fields that probably hold the relay host and port are called a "device id" and a generic "counter". This makes the relay-mode code and its doc comment hard to follow and easy to misuse. Please rename them so each field says what it carries. Behaviour must not change.

Today, in relay mode, `sendConnectionResult` hands `mRelayCount` to `FinishMessageTask` as the last argument, or -1 outside relay mode. The connection setup path calls `conn.setRemoteAddress(this.mRelayCount, this.mRelayAddress)`. So the "count" is really a room identifier and the "address" a room key. The doc comment repeats the misleading word and says the relay count is -1 outside relay mode. `mCounter` and `mDeviceId` sit in the same block with names that say nothing about relay use. From how they are filled in elsewhere, they probably hold the relay port and host, but I still need to confirm that at their assignment sites before I pick names.

I plan a pure rename: `mRoomId`, `mRoomKey`, `mRelayHost`, `mRelayPort`. I also reword the doc comment to say "room id". I keep the types, the initial values (0, null, 0) and every conditional as they are. The point is readability, not a new structure. Grouping these fields into a small relay-info holder would also work, but it reaches further than the problem calls for.

These fields are package-private, not private. Other classes in the same package may read or write them directly, perhaps the message tasks or the code that parses the server reply that fills them. I have to find every reference in the project and update it, or the build breaks. While doing that, I should check each use agrees with the new meaning, especially that the old "counter" really is a port everywhere. No test should see a difference. A focused check should pin down that `sendConnectionResult` still passes the room id in relay mode and -1 otherwise, and that the remote address still gets the room id and key in that order.